The font loader keeps its typeface cache and its table of pending requests in types named `k_2` and `m_2` from a `j0` package, and calls them through unclear single-letter methods (`f`, `j`, `d`). Anyone reading or testing the loader has to guess what these do. The tests reach into the cache in the same opaque way. The cache and the pending-request map should use the standard, well-documented androidx collection types, and callers and tests should be able to read, store and clear cache entries with familiar method names. Behaviour must stay the same.

Right now `FontLoader` holds `typefaceCache` as a `k_2<String, Typeface>` built with a size of 16. It holds `pendingRequests` as an `m_2` that maps a cache key to a list of callbacks. All three fetch paths read the cache with `f(cacheKey)`: `fetchTypeface`, the async path that calls back on the calling thread when the cache hits, and `fetchTypefaceSync`. `fetchTypeface` stores a result with `j` only when the typeface is non-null, and `clearCache` calls `d()`. Judging by how they are used, `k_2` is probably an LRU cache and `m_2` a simple array map, but the names say nothing, and anyone working on the loader has to read those classes to be sure.

The fix is to declare these fields as androidx's `LruCache` and `SimpleArrayMap`. Their methods `get`, `put` and `evictAll` map one-to-one onto the current calls, so the code reads plainly and the dependency is a documented library. I could add named wrapper methods around the unclear types, but that keeps two look-alike collection classes in the project for no gain. The capacity stays at 16. `pendingRequests` keeps its `@GuardedBy("requestLock")` annotation and its comment, and only its type changes.

One edge case matters. `LruCache.put` rejects null values, but `fetchTypeface` only puts after its non-null check, so failed fetches are still not cached and the `-3` result is unchanged. `LruCache.get` returns null on a miss, which the three lookup sites already treat as "go fetch". I still need to check how `pendingRequests` is used in the code below the fields: the get, put and remove calls there probably also use the old single-letter names and must move to the `SimpleArrayMap` API. Because both fields are public and static, every other caller needs to be found and updated, and the `j0` imports dropped.

`FontLoaderTest.onlySuccessIsCached` reads the cache directly, so it has to switch from `f` to `get`. It should keep pinning down the same things: a failed fetch for a missing font leaves no cache entry, and a successful fetch stores exactly the typeface it returned. A further check that `clearCache` empties the cache would be worth having.